The audio view models no longer fit the APIs they build on. The FFmpeg editor's callbacks are now plain properties, so the old setter-style registration for debug, progress, finish, error and start no longer works. The music-file insert hook now takes a read-only list. CompressAudioViewModel and its siblings need updating so the project compiles again. Compression progress and result handling must behave exactly as before.

CompressAudioViewModel builds an FFMobile editor with the compress command. Inside an apply block it registers handlers through setOnDebug, setOnProgress, setOnFinish, setOnError and setOnStart, then calls execute(). The editor now exposes these as assignable function properties, so each registration becomes an assignment such as onProgress = { progress, time -> ... }. The handler bodies stay as they are: the truncated integer percent from progress and musicModel.duration, and the when on the exit code, where 0 means success, 255 means cancellation and anything else is a failure. I am not adding a new builder wrapper, because plain property assignment inside the existing apply block is the least intrusive fit. execute() is still called last, after every handler is set.

The inserListMusicFiles override changes from MutableList to List to match what is probably the updated base signature, and its body stays empty. The same callback conversion is needed in the converter, reverse, merge, video-to-audio and speed editor view models. Merge used chained setters and has to be split into separate assignments on mobile. A test should check that progress still drives setPercentLoading and that exit codes 0 and 255 still route as before.